The promotion-sale list screen no longer matches the shared app code it is built on. It still calls the old toolbar setup, the old service-factory entry point and the old RxBus lifecycle helper, so it fails to build alongside the other screens that already use the current base classes and helpers. The listeners and consumers in app.sale.handlers also need to reach parts of this screen that are private today. The screen should build again, load and toggle promotions as before, and unsubscribe from refresh events when it is destroyed.

Today SaleActivity sets up its toolbar with init(...), ties its SaleRefreshEvent subscription to the activity through bindLifecycle from the lifecycle package, and gets ApiService through SjServiceFactory.create. It builds request parameters with mapOf. The same pieces are being replaced in the sibling screens. AddSaleActivity and ChooseSaleListActivity move to initToolbar and createService, and ManagerFragment moves to the RxLifecycle bindToLifecycle. If this screen stays on the old names it is probably the one holdout that breaks the build.

I'll move this screen onto the same calls: initToolbar for the title bar, createService for the API, and com.trello.rxlifecycle2.kotlin.bindToLifecycle for the refresh-event stream. The RxLifecycle binding is what matters at runtime. The refresh subscription has to end with the activity, or RefreshSaleConsumer could call into a destroyed screen. For the parameters I'll use hashMapOf<String, Any>, as AddSaleActivity does. The toggle request mixes comID, serviceId and the computed status, and an explicitly typed mutable map probably matches what RequestBodyFactory.buildJsonBody expects, rather than relying on whatever mapOf infers. The keys ComID, ServiceID and Status stay the same, and so does the request chain: ResultMapper, SchedulerTransformer, LoadingConsumer on subscribe, then MessageConsumer or SaleErrorConsumer.

The handler classes in app.sale.handlers, such as OpenAddSaleListener, SaleItemChildClickListener, RefreshSaleConsumer and SaleListConsumer, each take the activity. They need its adapter, a way to set serviceId, the status toggle, the reload, the end of refreshing, the empty state and the loading dialog. I could make all of those members public, but that widens the class for every caller. Instead I'll add a companion object with @JvmStatic functions that take the activity instance and delegate to its members. That keeps the fields and methods private, gives the handlers one narrow surface, and matches the companion accessors the other sale screens and ManagerFragment are getting.

Edge cases to keep in mind: comID still comes from PreferenceHelper with a default of 0, and the status when-expression still falls back to -1. I won't change either. The Java-facing names need to line up with what the handlers actually call, so I need to check each handler's call sites against these names. The setter takes a String, so serviceId must stay a String.

A test should check that a SaleRefreshEvent posted after the activity is destroyed no longer reaches RefreshSaleConsumer. It should also check that the toggle request body carries ComID, ServiceID and Status with the expected values, and that each companion function reaches the intended member. For example, loadSales should trigger the list fetch, and the two dialog functions should show and dismiss the loading dialog.